The map view's rotation helpers take boolean parameters called `immediate` and `animated`. In fact the flag flips the y axis of the offset before and after the inverse rotation. A caller reading the signatures would expect timing behaviour that never happens. The horizontal-gravity calculation in child layout is also written in a confusing, redundant way. The code should read plainly, with no change in behaviour.

In NMapView, `rotateAroundPoint(NGPoint, boolean immediate)` and `rotateToPoints(int[], boolean animated)` pass their flag through to the rotation controller's `rotateGeoPoint` and `rotateIntPair`. In MapRotator those methods negate the y component (`geo.n` or `point[1]`) before unrotating and again afterwards. So the boolean only controls a y-axis flip and has nothing to do with animation or immediacy. MapRotator's parameters are also being renamed to `flipY`, and its javadoc now says the same. I'll use `flipY` in NMapView too, so the names match all the way down the call chain. I'm keeping the method names as they are, because renaming them would reach into every caller. Renaming parameters doesn't change any call site.

In both layout passes, `horizontalGravity` is computed as `gravity & Gravity.HORIZONTAL_GRAVITY_MASK & gravity`. The extra `& gravity` does nothing, because AND-ing with the same value again changes nothing. The comment above the first one, which lists numeric gravity values, only restates what the Gravity constants already say. I'll reduce both to `gravity & Gravity.HORIZONTAL_GRAVITY_MASK` and drop the comment. The switch cases stay the same, so behaviour is identical. The work is pure naming and simplification. Existing tests should pass unchanged. A regression check could assert that child placement for left, center and right gravity, and rotated offsets with the flip on and off, still give the same results as before.